The test suite has leftovers that duplicate or dilute other coverage. There is a standalone check that the WeChat entry screen finishes, and some tests skip themselves based on build contents. Tidy the suite so each behaviour is asserted once, where it belongs, and tests always run rather than silently skipping.

In TemplateTest there is a wxEntryFinishes test that builds WXEntryActivity with Robolectric and asserts only that it is finishing. It sits among template and list-paging tests and has nothing to do with templates. It is the file's only reference to WXEntryActivity, so the import can go with it. I am dropping the test rather than moving it. After the removal, the paging test still has to close cleanly before the next @Test.

This fits a wider cleanup across the suite. TabMineTest's raw-id balance test repeats DepositRecordTest.balanceOpensTheAccessRecords, which also loses its Assume on the 2131690258 id. The needsTheStorePart and needsTheOrderPart guards in the shopping-bean tests go too, so those tests always run and fail loudly instead of skipping. Nothing new needs pinning here. I only need the suite to compile without the unused imports.